The typed value holders in the driver's data layer (NumericData, StringData, RawData2, BlobData and their siblings) each call the same shared operations and state by different names. One says populate, another assignFrom. One says clearValue, another clear. The pending-parameter flag and array have two spellings. That makes the hierarchy hard to follow and easy to override wrongly. I want a single consistent vocabulary across all holders. Separately, NumericData.copy() does not carry the source's null state into the copy, so a copied value can report the wrong nullness. That needs fixing.

Today NumericData overrides populate, loadParameter and clearValue, calls isSupportedType, and it toggles pendingParameter and parameterValues. BlobData expresses the same things as assignFrom, clear, hasParameters and parameters, and its stream-wrapping setter is setBuffered where StringData and RawData2 have setWrapReaders. The accessors differ too: getBytesWithLimit and getCharacterStreamChecked. The holders are meant to implement one contract, so the divergent names mean either the base class carries aliases or some overrides are not really overriding what callers invoke. I'm settling on one set: copyFrom, restoreFromParams, reset, supportsType, setWrapStreams, getBytes, getCharacterStream, plus the cached flag and the params array.

A pure rename across subclasses isn't enough. BaseData itself has to declare these names, or the @Override annotations fail to compile. Every caller of the old names elsewhere in the project needs updating, and I still need to sweep for those. Helper calls like determineType and parseLongValue move to the static-style getType and parseLong that the base class should expose. I'm not adding shims for the old names, because keeping both would leave the ambiguity in place.

While in NumericData I'm fixing copy(). It builds a new NumericData and copies a fresh BigNumber only when the source is non-null. Until now isNull was left at whatever the constructor sets, and the comment admitted that null state relied on the new object's defaults. Whatever that default is, one of the two cases comes out wrong. Either a non-null source yields a copy flagged null while holding a number, or a null source yields a non-null copy with no number. Assigning result.isNull = this.isNull before the branch covers both cases. The type still comes from the new object's default of 21, which matches what setBigNumber forces, and I'm updating the comment to say so.

A test should copy both a null and a non-null NumericData. It should assert that isNull matches and that the number is equal but not the same instance. The other tests should confirm reset, setNull and the setters clear cached and params. Overriding copyFrom in each holder should still be reached through the base-class call path.